The settings screen's listeners and helpers use misleading or sloppy names. In one, feet and inches are stored in fields called dob and gender. Others carry boxed types and redundant calls. Tidy the naming and small style issues so the code reads accurately, without changing behaviour.

In the date-of-birth listener, the picked date's milliseconds go into a boxed `Long datemilli`. That value is formatted twice, once as "yyyy-MM-dd" for the SQL update and once as "yyyy" for `dobTxt`. The second format result also gets a redundant `.toString()` on a String. I'll make it a primitive `long dateMillis` and drop the `.toString()`. The stored string, the `_id` targeted through `getLastId`, and the text shown stay exactly as they are. That includes the update going to the row whose id `getLastId` returns.

This is one piece of a wider rename across the settings code. The feet-and-inches listener wrongly writes into `pendingDob` and `pendingGender`, which become `pendingFeet` and `pendingInches`. Its `cmLayout` and `ftInchInput` swap to `ftInchLayout` and `cmInput`, which match what they actually hold. Fields, constructor parameters and any references elsewhere need to move together so everything still compiles. A test could check that picking a date still saves "yyyy-MM-dd" and shows only the year.